SwipeRefreshLayoutCompat doesn't build against the current androidx libraries. Its canChildScrollUp override calls short, opaque names: an `a(null)` on StaggeredGridLayoutManager and a helper reached through the import `c.f.g.r`. Neither resolves. Pull-to-refresh over RecyclerViews and other content should compile again and keep the same "is the list at the top" behaviour.

Today canChildScrollUp works this way for a linear layout manager: it reports scrollable unless the first completely visible item is position 0. For a staggered grid it calls `a(null)` to get an array of first completely visible positions, and treats any entry equal to 0 as "at the top". Anything else falls through to `r.a(contentView, -1)`. Neither `a(null)` nor the class `c.f.g.r` is part of the real androidx API, so the file fails to compile. The first call is plainly meant to be findFirstCompletelyVisibleItemPositions(null). The second is an up-scroll check on the content view.

For that check I'll use View.canScrollVertically(-1) directly and drop the import, rather than go through a ViewCompat-style helper. The platform method answers the same question without the extra dependency. The parent class MySwipeRefreshLayout is being rewritten alongside this so that it keeps contentView populated in onLayout. I should still check that contentView can't be null at the point where this branch reaches canScrollVertically.

A test should cover three cases and pin down the result each one gives:
- a staggered grid with one column at position 0
- a linear list scrolled past the top
- a plain scrolled view